The request methods called from the fx master screen no longer match the names the API layer uses for the server endpoints. getDarenList, getHomeAdList, updateDarenStatus and unbindDarens are being replaced by getMyMasters, getNotices, validBuyerMaster and unBindExpertOrMaster, and the customer list's getCustomerList is becoming getMyCustomers. This screen and its callers need to follow the new names so the project keeps compiling. Loading, status updates and unbinding should behave exactly as they do now.

The activity loads its master list through requestManager.getDarenList with "0" and null. It loads the question list through getHomeAdList with "4". It changes master status through updateDarenStatus, passing ids and statusType.intValue() as a string, and it unbinds through unbindDarens. The request-manager methods are being renamed to match the backend operations. Once that happens, every call site that uses the old names stops compiling. So this is a rename only. I pass the same tag, the same arguments in the same order, and the same anonymous RequestCallback objects, and the casts in onSuccess to RecordsData<DarenBean>, RecordsData<HomeAdBean> and Boolean stay as they are. I could keep the old names as deprecated aliases, but that would leave two names for each endpoint. Updating the callers is cleaner.

Other callers have to change as well. MyCustomerFragment's loadPage moves from customerApi.getCustomerList to getMyCustomers. I should search the project for any other uses of the old names, because some may live in screens I'm not editing. One point needs care. The renamed methods probably have to return the same parsed types, or the casts in onSuccess will fail at runtime rather than at compile time. A test should show that each screen still loads its list and that a status update or unbind still reaches handleUpdateStatus or removes the selected rows, just as it does now.